When the selection in the Stations view changes quickly, the map can end up marking the wrong sites. A gathering of sites for an earlier selection, interrupted because a newer one arrived, still writes its stale site lists into the map, so the broadcast now selected may not be drawn in the selected colour. Separately, a site exactly at the home location gets no usable route: its distance and bearing come out as not-a-number rather than zero. The map should always show the newest selection's sites, and a site at home should lie at distance zero, due north.

The site gathering in ChartStyle fills a set of all sites and a set of selected ones, then assigns panel.sites and panel.selectedSites without any condition. It only checks whether the thread was interrupted afterwards, to decide its return value. The sorting step does the same with panel.sites. An outdated run that has already been told to stop can therefore overwrite what the current run has just put in place. I will make each write happen under a lock on the panel and only while the thread is still not interrupted, so a cancelled run returns false without touching the panel.

The existing test builds a broadcast, renders the canvas and polls until the site pixel turns Palette.blue. It polls up to 500 times with 20 ms sleeps, so about ten seconds. I want a second scenario in the same test, so I will move the broadcast construction into a broadcastAt(longitude) helper and the polling into colourAt(map, broadcast). The new scenario sets the model to a broadcast at longitude -30, interrupts the test thread and calls ChartStyle.checkFirst(map, true) directly, so that it stands in for the cancelled gathering. It then clears the interrupt flag and restores the real broadcast. The site at 30 must still come out blue. The flag has to be cleared with Thread.interrupted() before colourAt runs, or Thread.sleep would throw.

For GreatCircle, when both points are the same, the argument to Math.acos should be exactly 1. Rounding can push it slightly above 1, which yields NaN. Even with an exact 1, the course formula then divides zero by zero. I will clamp the acos argument to the range from -1 to 1 and treat a NaN cosine like the cos > 1 case. That gives a course of acos(1), which is zero. This is simpler than special-casing equal endpoints, and it also covers points that are only nearly equal.

The test for this uses a home at 52.5, 13.4. I chose a latitude away from the equator because I expect the rounding error to show up there. It asks for the bearing and distance from home to itself and asserts that both the start and end radians of the FieldPair are exactly zero.